The check for whether size advice holds an advised SKU (a first SKU in the first target size chart) is written out as a long null-and-empty chain in several screens. This is error-prone and the copies can drift apart. I want one shared definition that every caller uses, with the same behaviour as today.

Right now the size advisor fragment, the size editor presenter, the product fragment presenter and the product activity each spell out the same test. They check that getTargetSizeChart() is non-null and non-empty, then that the first chart's getSkus() is non-null and non-empty. After that, the readers take the first SKU of the first chart as the advice. The product fragment presenter writes the negated form with an extra null check on the info object itself. I'll put the condition on ProductSizeChartInfo as hasAdvisedSku(), reading the targetSizeCharts field directly, and have each caller use it.

It is tempting to go further and have the method return the SKU. But the callers read it differently: toString() in one place, a plain get in another. A boolean keeps every call site's behaviour unchanged. The null check on productSizeChartInfo stays at the caller, and the negation must be applied exactly there.

Tests should cover a null chart list, an empty list, a first chart with null SKUs, a first chart with empty SKUs, and a first chart with at least one SKU.